Some callers read the error-code table through `ErrorCode.getMap()`, and `HttpData` content through `getData()`, as if these were ordinary methods. Kotlin does not offer a property's getter under that name, so those calls fail to compile. Both the property syntax and the getter-style calls should work and return the same values.

`ErrorCode.map` is a plain `val`, and `HttpData.data` is a `var` with a private setter. On the JVM each one gets a getter called `getMap` or `getData`, but Kotlin code cannot call those names directly. It has to use `map` and `data`, and the `getMap()`/`getData()` calls fail. If I just declare `fun getMap()` next to the property, the compiler reports a platform declaration clash, because the property's getter already has that JVM signature. So I rename the getter with `@get:JvmName` ("codes" and "data") and add an explicit `getMap()`/`getData()` that returns the property. That is less churn than rewriting every call site. Property access is unchanged, and the setter on `data` stays private.

`getMap()` returns the same map instance, so an unknown code still gives null and the caller's fallback still applies. `getData()` keeps the nullable `T?`. I still need to check whether any subclass of the open `HttpData` declares its own `getData`. I also need to check whether Java callers depend on the getter names, since the property getters become `codes()` and `data()` on the JVM. A test should compile both call forms and check that they agree: a known code, an unknown code (null), and unset data (null).